The upload-content observer logs its network response through an opaque helper, androidx.activity.b_2.s, whose name says nothing about its purpose. Response logging should go through clearly named, shared app-level helpers, so that it reads the same way as in the other observers and can be maintained.

Right now onNext in UploadContentObserver casts the incoming object to RetrofitResponse and hands a prefix string, the response and the "MainActivity" tag to androidx.activity.b_2.s. The name is unclear. The SNS login observers use the same pattern, and IntroObserver does something similar through b_2.v. I want every one of these call sites to use the named helpers in app.text. Here that means building the prefix with NetworkEventListenerFactory.newBuilderString and passing the builder, the response and the tag to UnityEventHandler.appendResponseAndLog.

The log text should stay as it is. That includes the "[uploadContent] onNext: " prefix and the "MainActivity" tag. The status check that follows, where only 200 carries an UploadContent URL, stays untouched. I also need to add the two imports. Whether appendResponseAndLog formats the response exactly the way b_2.s did still needs a look. A test should pin down that the logged message and tag match the old output, and that a non-200 response still reports an empty URL.